The share editors need to publish posts, and the community screens need to load the user's community and let them join it. The app's API interface has no way to make any of these server calls today. Without them, posting from a share editor and joining a community cannot work.

Right now AndroidApi covers articles, exam notices and the "my positions" endpoints, and it stops at deleteMyPosition. Nothing in it publishes a post or reads or joins a community. The callers in the share editors and on the community page need Retrofit methods that return Observable<BaseRsp<...>>, like the rest of this interface. So I am adding createPost, which takes a PostRequest body and returns the created Post. I am also adding getCommunityInfo, which returns CommunityInfo (the community plus whether the user has joined it), and joinCommunity, which takes communityId as a query parameter. I need three imports: CommunityInfo, Post and PostRequest.

I am putting these on AndroidApi instead of a new interface because the moment beans already live here. The post path gets a leading slash, "/post/create", to match its sibling "/post/forward". That means Retrofit resolves it against the host root, not the base path, unlike the "moment/..." paths; I still need to check that this is right. The join response body is not used, so Object is enough. A test should check the HTTP method, the path and how communityId is encoded for each method.